When a user logs in with a password, the password is read from the screen inside the async login chain and read again when showing the "incorrect password" error. If the field changes or the view goes away mid-request, the wrong value may be sent or compared. The password typed when Login was pressed should be the one used throughout.

Right now the login presenter reads mFragment.getPassword() twice. Once is inside the flatMap lambda, which runs only after getActiveHouseholdSingle emits. The second is in the result handler, which runs after userLogin returns, where the value goes into the MatchValidator for the incorrect-password error. Both reads happen after the tap. So the password sent can differ from what the user submitted. The validator may also compare against a later edit instead of the rejected value. And the fragment is touched from inside the reactive chain, maybe after the view is gone or off the main thread.

I'll read the password once, into a local, at the top of the login method before subscribing. Both lambdas then capture that value. This keeps everything else, the household lookup, userId and the status check, as it is. The same pattern exists in UserLoginPasswordPresenter, so I'll change it there too. A test should change the fragment's password after onLogin but before the single emits. It should check that the HouseholdLogin and the MatchValidator both use the original value.